PlantLevelHeaderView looks up its required child views through an unclear helper, i3.l_2.b, and imports onClick from a top-level app.util path that the project is moving away from. It should use the standard view-binding child lookup and the ViewUtils-scoped click helper, so the file compiles and reads consistently with the rest of the app.

The header view inflates its layout, adds it, and then builds LayoutVariantBinding from children found by a local findRequiredView. That helper calls i3.l_2.b and throws a NullPointerException naming the resource when the lookup returns null. The name i3.l_2.b says nothing about what it does. The same pattern is being replaced across the app, in the dialogs, fragments and adapters, with androidx.viewbinding.ViewBindings.findChildViewById. So I'll make the same swap here rather than wrap the old helper, and the whole project will then depend on one well-known lookup.

The onClick import also moves from app.util.onClick to app.util.ViewUtils.onClick. I should check that ViewUtils really exposes onClick with the same signature, so call sites keep compiling. The visible import stays as it is, which probably deserves a look for consistency. The generic findChildViewById<T> should infer T the same way the old call did. A test should inflate the header and confirm the binding is populated, and that a missing id still throws with the resource name in the message.